Once MyWebSocketClient.connect() is called, sends and close() do not go out while the connection is open. The connect task takes over the client's worker thread and keeps it while the socket is open, so anything queued behind it waits until the connection drops. Sending frames and closing should work while the connection is open, and frames should still go out in the order they were sent. The calling thread must stay unblocked.

Right now connect() posts its work to mHandler, the HandlerThread that send() and close() also post to. The comments on send() and close() rely on that shared queue: a send posted after connect() waits until the connect task finishes. connect() blocks in the socket's read loop, so that task does not finish while the socket is open. Every send and close stays stuck behind it until the connection ends, and by then there is no point in sending. The way out is to run connect() on a new thread of its own and leave mHandler free for send and close. A second HandlerThread would also work, but connect runs one long blocking call, not a queue of tasks, so a plain named Thread is enough.

Sends still go through mHandler, so they stay in order. A send or close posted before connection is set up will now run right away, not after the connect task. With a null connection the exception is only logged and the frame is dropped. I need to fix the class doc and the send() and close() comments, which describe the old ordering. A test should check that a send made while the read loop is running reaches the server, and that close() ends a connection that is still open.